When a user signs up with a phone code and then sets a password, the app does not remember that the new account has a password. After registering, opening "修改密码" (change password) from the More screen should ask for the old password like any account that has one, and should let the user change it. The registration flow should record this, and the account test should cover it.

At the end of registration, UserRegisterPasswordPresenter saves the baby list. When the response carries validity, it stores only the token in preferences under "token". Any "haspwd" value stored earlier is left as it was. For an account just created through the code step, that stale value probably says there is no password. The change-password screen probably reads "haspwd" to decide whether to ask for the old password, so a new user gets the wrong form. I also write validity.getHaspwd() into "haspwd", inside the same null check as the token. The preference then matches what the server reports. I don't hard-code "1", because the server owns that fact. When validity is null, both values keep what was stored before, and I update the comment to say so.

The registration test becomes registerWithCodeThenPasswordSignsInAndCanChangeIt. After sign-in it opens the "修改密码" cell through MoreTest.openCell and types the old password "abc123" into the old-password field. It enters "abc456" twice, presses confirm, and waits for the activity to finish. Then it checks that the backend user's password is now "abc456". That pins the end-to-end result: the old-password field is used, and the change reaches the server. I still need to check how MoreChangePasswordActivity uses "haspwd" to be sure of the form it shows.